The fullscreen activity tests leak state between runs. The media player and the list of cameras with a flash are static in the app's classes, and they outlive each Robolectric test, so results can depend on which tests or test classes ran first. The flashlight check also uses a single camera, so it never shows that a long press on the sun lights the camera the user picked. Some wake-up behaviour has no coverage yet: a snooze before the sound's start, the stop without the weather show, and the alarm text above the clock. The tests should be order-independent and should cover these cases.

Today setUp sets up a device with manual brightness at 100 and one back camera, "0", that has a flash. tearDown only nulls SoundManager.mediaPlayer. It does not release the player. It also leaves FlashLight.flashSupportingCameras as it is. The settings screen tests clear that list in their own teardown, but only after they run. So if another class fills the list before this class runs, this class starts with stale cameras. I want the same cleanup before and after every test, so class order stops mattering. I'll rename the teardown to clearStatics, keep it as @After, and call it first thing in setUp. It releases the player if there is one, nulls it, and clears the camera list. The settings test classes probably want the same shared helper, run both before and after.

The flashlight test is weak. With a single camera, "torch 0 turned on" can't tell "the chosen camera" apart from "the first camera found". So setUp should add two back cameras with a flash, "0" and "1". The long-press check then sets mData.mAppSettings.flashLightCameraId to "1". After the first long press, torch "1" should be on and torch "0" off. After the second, torch "1" should be off again. That fixes which torch is used, not just that some torch toggles.

Two assertions depend on the clock. The scheduling check requires scheduled.triggerAtTime > after, where after is read once launch is done. The displayed time may be formatted from either before or after, so the schedule is probably built from a time inside that window. Then a strict bound against after is stronger than the code promises. Comparing against before keeps the check honest without making it flaky. The tick test uses 15 January 2030, 13:05:09. Depending on the saved alarm, that date may fall after the alarm's start, and then tick takes the wake-up path instead of showing the clock. A Tuesday well in the past, 14 January 2020, keeps it on the clock path, and a comment should say why.

For the snooze flow I'll set soundStartMinutes to 8. Before this, the tests don't show that snoozing is tied to the sound's own start. Right after the snooze click the sound must not be playing. A tick at 7 minutes 30 seconds after wake-up is still before the sound's start, so it must stay silent. The existing tick at 9 minutes 30 seconds still expects the second sound. At the end of that flow, with weatherAnimation off, a click on the sun stops the alarm and must start no activity. getNextStartedActivity returning null pins that.

In the showInfo test I'll give the alarm the text "Up". Two minutes after wake-up, mInfo should start with "Up" followed by a newline, so the clock sits below the alarm text. That only fixes the order and the prefix. The rest of the clock format is covered elsewhere.

Edge cases: release only a player that is not null, because the first @Before finds none. Clearing the camera list in setUp has to come before any launch, so the app rebuilds it from the two shadow cameras. The assertNotEquals import is no longer used, so I'll drop it and add the FlashLight import.